The referral admission lookup test only checks that the card number and clinic number come back. It never confirms that the patient name and the attending doctor's name and code reach the response. Extend it so a silent drop of those fields is caught.

Right now referralAdmissionsOfTheCard posts to /referral/getReferralAdmission with only cardNo C014002. It checks the first item's cardNo and its clinicNo, MZC01400201. That passes even if the name, docName and docCode fields are lost in the mapping. Nearby tests in this suite are being moved from bare "state is 1" checks to asserting concrete values from the stubbed HIS reply, and this one should get the same treatment.

I'll add patientName 赵六 to the request. Then I'll assert that the first item carries name 赵六, docName 王医生 and docCode D001, keeping the existing cardNo and clinicNo checks. The stub's canned reply for this card probably needs to contain those exact values, so I need to check or update it alongside the test. Whether the service echoes the patient name or only filters by it still needs a look. Either way, the assertion pins down that the returned name matches the one we sent.